On the chance tab, a card's price line should trace every minute the stock has traded so far today, but on first display it shows only the day's first minute. The rest arrives later, record by record. Users should see the whole day's minute trades at once when the wall first appears, and later pushed minutes should update it as before, with a re-pushed open minute still replaced by its later record.

Today MinuteTradeUseCaseImpl builds its list from targetInformationFlow, which hands over records one at a time, the day's history included. The scan folds each record into a sorted map and emits after every single record. So the first non-empty list a consumer gets holds one minute. A screen that waits for the first non-empty value, as the wall probably does, draws a price line with only the opening minute. The history is already fetched as one response, so the fix is to keep it together. I'll switch to targetInformationBatches, which yields the kept records as one list and then each pushed record as its own list. It also holds back pushes that come early and sends them after the history. Then the scan folds a whole batch per step. I could instead debounce or buffer the per-record flow, but that guesses at timing. The batch form states where history ends.

Inside a batch I map each record to a Candle and drop anything whose interval isn't ONE_MINUTE. The serial-number rule must hold within a batch too. So I compare against the map being built, not the previous one, which lets a later duplicate in the same history batch win. The scan's seed is still an empty map, so an empty first list is still emitted. The chance tab test should check that each card's prices match the timestamps of the first 60 bars.